A Place whose latitude or longitude is missing crashes the app when it is parcelled, for example when passed between screens. Places without coordinates should pass through a Parcel intact, with null coordinates still null on the other side, and real coordinates unchanged.

The Parcelable code for Place writes lat and lng with writeFloat and reads them back with readFloat. The cast in the fix suggests the fields are probably boxed Floats, and Places built from JSON can leave them null when the source has no location. Passing a null Float to writeFloat unboxes it and throws a NullPointerException. Even if writing worked, readFloat would always produce a number, so a missing value would come back as some real-looking coordinate rather than null. I will switch both sides to writeValue and readValue with the Float class loader. writeValue tags each entry with its type and handles null, and readValue returns null for that tag. The other option, writing a presence flag before each float, takes more code for the same result.

Writes and reads must stay in the same order, so I change lat and lng together in writeToParcel and in the Parcel constructor. This changes the parcel layout. That should not matter as long as parcels are only used in memory, but it is worth confirming that nothing stores them. A test should write a Place to a Parcel and read it back, once with null lat and lng and once with real values. It should check that the nulls stay null, the floats match, and the fields after them, such as type, still read correctly.